The provider wiring in the livescore component's initialize steps is hard to read. Many providers are first stored in throwaway locals named c, c2 and so on, then copied into the real fields, and later calls pass those locals instead of the fields. The numbering restarts in each step, so the same name means different things, and comments are needed just to explain that a local and a field are the same thing. I want each provider assigned straight to its field and referenced by that field, with the object graph and construction order unchanged.

Right now each initialize step in the livescore component builds its providers through short-lived locals. In the first step, c holds the DxpLoggerFactory provider and is copied to dxpLogger. c2 becomes hblDxpApi and goes into MenuUseCaseFactory. Further locals carry appPreferences, competitionPreferences, context, navigationCache, currentTimestampFlow, shouldReloadMatchCenter and preferences. The later steps start over at c, so c there is notificationConfig in one step and statisticsCache in another. Some factories get the local and others get the matching field. The file needs comments to say the two are interchangeable and that, for example, this.context is the same provider as c5.

None of this changes behaviour. Each local is assigned once from DoubleCheck.provider(...) and then copied to a field, so the local and the field point at the same provider object. The cost is in reading and maintenance. To follow a dependency you have to match a number against an assignment a few lines up, and the reused names across steps make it easy to pick the wrong one when editing.

The fix is to assign each DoubleCheck.provider result directly to its field and then pass this.field wherever the local was used. The calls keep their argument order. HblNavigationUseCaseFactory, MatchDetailsCombinedDataSources, the match details repository, VideoRepositoryFactory, ContentDTOMapperFactoryFactory and StatisticsRepositoryFactory still receive the same providers in the same positions, because argument order is what binds them. I could instead keep the locals and give them descriptive names, but that still leaves two names for one provider. Using the fields is the single source of truth, and some calls already do this, such as getTeaserUseCase using this.contentDTOMapperFactory.

The one real risk is ordering. A field read before it is assigned hands the factory null. The local pattern partly hid this, since each local was set on the line just before its copy to the field. With direct assignment, every this.x I pass must already be assigned earlier in the same step or in an earlier step. I keep the statement order exactly as it is. I check each replacement against its assignment: appPreferences comes before competitionPreferences and matchListPreferences. context comes before navigationCache and later ResourceFactory. shouldReloadMatchCenter comes before matchMetaDataFlow. matchInfoDataSource comes before the combined sources, and matchDetailsModelMapper comes before the repository that takes it. The existing comment about liveTableRepository being set before initialize2 still holds.

Several comments mention the locals and need rewording. The opening note that c and dxpLogger are the same goes away. The appPreferences note changes from "set from c3 two statements earlier" to "three statements earlier", because the c3 line no longer exists. The shouldReloadMatchCenter note drops "through c8". The Context note drops its reference to c5. The combined-sources note describes the match info provider as the last argument instead of "held in c4". Other files do not need changes. The fields are probably declared as Provider already, so no declarations change, though I still want to confirm their generic types match.

For testing, the aim is that the object graph stays the same. A test should build the component and check that shared singletons really are shared. The context-derived objects should all come from one Context. The notification dispatcher should be the same instance used by the subscription data source and the injectors. The content mapper should be shared by the page and teaser use cases. It should also check that no provider getter or injected dependency is null, which is what a field read too early would cause.